The fields on ImageInfo have names that say nothing about what they hold. `size` is the like count and `type` is the comment count. `tag` is the list a photo came from and `favorite` means it is in the vote list. `date` holds the full image URL, `source` holds the thumbnail, and `thumbnailUrl` is really the YouTube id. Anyone reading the view, util or test code has to decode this mapping from memory, and that invites bugs. Please give every ImageInfo field a name that matches its meaning, and update all callers and tests so that behaviour stays exactly the same.

ImageInfo is a Parcelable, so its fields are the contract for data passed around the app. Today the main screen test checks the like number against `imageInfo.size` and the comment button against `imageInfo.type`. It waits on `photo(0).tag` to match the chosen list, checks that the hot list is ordered by `size`, and treats `favorite` as "in the vote list". PhotoViewHolder loads the thumbnail from `source`. PhotoUtils opens YouTube with `thumbnailUrl` and saves the full image from `date`. None of these names describe what the fields hold, so the code is hard to follow and easy to get wrong.

My plan is a rename with no change in behaviour. The new names are mediaType, youtubeId, createdAt, createdBy, imageUrl, thumbnailUrl, viewCount, likeCount, commentCount, isNew, inVoteList and listType. The trickiest part is the name `thumbnailUrl`. It already exists but holds the YouTube id, and it now moves to the slot that `source` held. Every old use of `thumbnailUrl` must become `youtubeId` before any use of `source` becomes `thumbnailUrl`, or the two meanings will get mixed up. I am also renaming `width` to viewCount on the field and on the Parcel slot it fills. Whatever fills it from the server response still needs a look, so the value lands in the right field. The Parcel read and write order must stay slot for slot as it is. That means `height` keeps its odd spot after the counts, and the two flag bytes keep their order. Doc comments in PhotoUtils that name fields need updating too.

For callers, I will update the view holder, PhotoUtils, the controller that parses replies, and the tests. The PhotoControllerTest assertions should map each parsed value to its new name. For example, "/img/8_thumb.jpg" should land in thumbnailUrl, "y8" in youtubeId, 2 in likeCount and 3 in commentCount. The main screen test should keep checking the like and comment text, the hot-list ordering by likeCount, and inVoteList for the vote list.